Across the app, GET requests made through EasyHttp are stored in a variable declared as the general BaseRequest type and then cast back to GetRequest just to call execute. This pattern repeats in VMeetingListActivity (adding a meeting, loading the release config, loading meetings) and in many other screens. The casts are noise, hide the real request type, and would only fail at runtime if the builder ever returned something else. The wanted result is that these request sites read plainly and are checked at compile time. Request behaviour must not change.

In VMeetingListActivity, addMeeting, requestRelease and loadMeetings each assign the result of EasyHttp.get to a BaseRequest variable. Some of them add a parameter ("id" or "page"). Each then calls ((GetRequest) request).execute with a SimpleCallBack<String>. The parameter call runs through BaseRequest, but execute is reached only through the downcast. So the declared type is wider than what the code needs, and the cast is what puts the GetRequest type back.

Since execute is the only reason for the cast, I'll declare the variable as GetRequest and call request.execute directly. This assumes EasyHttp.get's declared return type can be assigned to GetRequest without a cast. I'm inferring that from the casts never failing, and I should confirm it against the library signature. For the params calls, it also depends on what params returns. BranchChangeDialogFragment casts the result of YiJieTask.params(...) before calling execute, and chaining it directly only works if params keeps the GetRequest type, so that needs checking too.

Keeping BaseRequest and calling some generic execute path isn't an option, because the code already shows execute is only reachable through GetRequest. Once no BaseRequest references remain, its import goes away, and the GetRequest import is already there. The same mechanical change applies to MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment, BranchChangeDialogFragment and the other call sites. In SettingActivity I still need to confirm that GetRequest is imported.

The URLs, parameters and callbacks stay identical, so runtime behaviour shouldn't change. A successful compile is the main check. Beyond that, it's worth confirming that each endpoint still receives its id or page parameter and that the callbacks still fire.